The map fragment's pause and resume methods should be renamed from `pauseMapView`/`resumeMapView` to names that match the `pauseMap`/`resumeMap` methods on the list fragment that wraps it. Every caller needs to be updated so the map still stops and restarts correctly when the user toggles between map and list.

In MapListFragment, `pauseMap` and `resumeMap` guard against a null `mapFragment` and then forward to `pauseMapView` and `resumeMapView`. The toggle branch that switches to the map (stopping locating when there is no backup data source, then setting `showingMap` and the title background) also calls `resumeMapView`. ToggleClickListener does the same when it flips to the map view. The map fragment's methods are being renamed to `pauseMap` and `resumeMap`. The wrapper names stay as they are, so I point each forwarding call at the new names. A delegating alias on the map fragment would keep two names for one action, so I don't add one.

The map fragment's own definitions need to change as well. I still need to search the project for any other `pauseMapView` or `resumeMapView` callers, since the compiler will only flag the ones I miss. Behaviour should not change: the null checks and the toggle state updates stay the same. A test should confirm that toggling to the map resumes it, and that pausing with a null `mapFragment` is a no-op.